The photo tag model and the photo/folder loading API have changed, and the folder selection screen no longer builds against them. The screen needs to work with the updated API while behaving as before. A missing parent tag must still fall back to an ID that never equals the "all" folder. A missing or mistyped result must still read back as the "all" folder.

The activity reads the "all" folder ID from PhotoTag in two places. The first is the fallback for a missing PARENT_TAG_ID_KEY extra, which takes one below that ID so the parent never equals it. The second is the default returned by obtainResultFolder when the intent is null or the extra is missing or of another type. The updated PhotoTag now exposes that constant only through a getter, getALL_ID(), instead of a property. It is unclear why it takes that form, but the old property access no longer resolves. The smallest correct fix is to call the getter at both sites without touching the surrounding logic. I prefer that to adding a local constant or alias, which could drift from the real value.

The view model needs the same getter wherever it compares against the "all" folder. Its call sites also need updating for the renamed and added load parameters (ignoreCounts, ignoreThumbnail, keyword) and the renamed state fields (footerButtonTitle, isShowWithoutFolder). Other users of ALL_ID probably need a look as well. Tests should pin down two things. obtainResultFolder must return the "all" ID for a null intent and for a wrong-typed extra. A launch without a parent tag must produce an ID that differs from the "all" ID.